The fragment navigation code calls support-library methods by unreadable one-letter names such as a(), b() and c(), so nobody can tell what each transaction does. It should use the library's real, descriptive API names, with navigation behaving exactly as it does now.

When the form opens, RegisterOptionsFragment builds a bundle with the "option" flag and the referral code "data". It then runs a fragment transaction chained as a(), a(...) with four fade animation ids, b(R.id.container, ...), a((String) null) and a final a(). Because every call is named a or b, it is unclear what each one does. From the arguments and how the other screens use them, they read as beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. I am renaming to those, keeping the same animations, container and back-stack entry, so the register form still fades in, replaces the container and goes back on Back.

The same renaming has to happen in the other fragments, where it also covers e()/c() as getBackStackEntryCount/popBackStack, and in CheckoutActivity, where it also covers the listener and transaction types. Otherwise the names stay mixed across the project. A test should check that moving from options to the form puts a RegisterFormFragment in R.id.container with the arguments, and that pressing back brings the options screen back.